Pressing Back or Escape within two seconds of opening the stores screen logs the user out straight away, with no "press again" hint. Only two presses close together should log out, and the first press after opening should just show the hint.

Today onCreate seeds lastPressedTime with System.currentTimeMillis(). The back handler logs out when System.currentTimeMillis() - lastPressedTime < PERIOD. So a single press soon after the activity opens already counts as the second press and calls doLogout(). The existing comment even describes this behaviour. I could add a separate "first press seen" flag, but seeding lastPressedTime with 0 is enough. The current time minus zero is always far larger than PERIOD, so the first press falls into the else branch, which shows the toast and restarts the window.

After that, the double-press logic stays as it is. Presses at t=0 and t=1500 log out. A press at t=2500 shows the toast again. The comment sentence about seeding in onCreate has to go. The same seeding exists in the POS, MOVER, WALLET, Ipad and CUS activities, so those need the same fix for consistency. A test should check that one press right after creation does not log out and does show the toast, and that a second press within PERIOD does log out.